When the touch handling on the painting screen renders one section into a small separate canvas, only the section's group label can be drawn there; the picture's outlines for that area are missing. The cut-out should show the same outlines the painting view shows at that spot.

The touch listener builds a Rect in view pixels from the source origin and draws into a canvas whose origin is that rect's top-left. For the label it relies on drawSectionLabel, so it should call that name rather than drawLabels. For the outlines it needs a view method, drawOnRect, that takes the same canvas and rect. The view already has drawOverlay, which takes the canvas, the facility, an x/y offset and a scale. Rather than rendering the whole view and cropping, I reuse drawOverlay with offsets of minus the rect's left and top, so whatever falls inside the rect lands at the canvas origin.

The scale has to match what the view uses on screen. I compute it as scale times getCoordSize().x divided by the painting task's width. If facility is null there is nothing to draw, so the method returns early. A test should check that the outline pixels drawn at the canvas origin match the view's pixels at the rect's top-left, for both zoomed-in and minimum scale.